The player activity keeps the name of the file to play in a field called `_current_pdffilename`. That name is misleading because the activity plays media through a VideoView, not PDFs. Rename the field so it says what it holds, with no change in behaviour.

Today act_mp3player has a static `_current_pdffilename`. `_process_globals` resets it to an empty string. onCreate joins it with `starter._thumucluu` to build the path it passes to `setVideoPath`. The field holds a downloaded media file name, so the "pdf" in the name is wrong and will mislead anyone reading or changing the code. I'll rename it to `_current_filename`. I'm not adding a second field or an accessor, because the same value is simply being relabelled. The reset and the path building stay the same apart from the name.

This is part of a wider naming cleanup that also fixes `_cuurentmode`, `_d` and `_bong` in main and srv_clip. Because the field is public static, other classes probably assign it before they start this activity. I still need to search the project for every writer of `_current_pdffilename` and update each one, or the build breaks. A check should confirm that the player still opens the file set by the caller.